Tapping "Rate" in the grid screen's options menu crashes the app on devices with no app that handles market links, such as devices without the Play Store. It should fail gracefully instead, with a short message telling the user that nothing can open the link.

Right now the menu_rate case in onOptionsItemSelected builds an ACTION_VIEW intent with a market: search URI and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it propagates out of the menu callback and takes the activity down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying no app can open the link. I also need to add imports for ActivityNotFoundException and Toast, and update the comment. The case still returns true either way, because the menu item was handled.

Another option is checking resolveActivity beforehand. But on newer Android versions that query can return null because of package visibility rules, even when a handler exists, unless a queries entry is declared. Catching the exception is the more reliable choice. A test should check that with no handler present, selecting the item shows the toast and does not crash, and that with a handler present the intent still starts.